In the album screen's edit mode, the "delete all" answer does not delete all albums. Its launcher starts a per-album job instead. The single-album delete has the reverse problem: its launcher ignores which album was picked and starts a general load job. Both actions should do what the user chose: remove every album, or remove exactly the selected one. Until then, edit mode does not work as a delete tool.

Right now AlbumActivityLoader holds an Album and, when invoked, calls ExtensionsKt.launch with a new AlbumItemJob and the default bitmask 3. AlbumLoadLauncher holds no album and launches AlbumLoadJob. This is backwards for their roles. The launcher used for the "delete all" answer needs no album at all. The one used for deleting a single album needs that album. So I move the Album field and the constructor parameter from AlbumActivityLoader to AlbumLoadLauncher. The construction sites then have to be updated to match, and I still need to find where each launcher is built. Instead of the job classes, each lambda calls the Kotlin suspend functions directly: clearAlbumContinuation and deleteAlbumContinuation(album). Those functions lose `internal` so the Java lambdas can reach them. The launchers go through launchInLifecycleOwnerScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a default bitmask.

Alongside this, the presenter calls such as deletePhotos, loadAlbums, createAlbum and addPhotoToAlbum take an explicit continuation. Each call site therefore wraps them with suspendCoroutineUninterceptedOrReturn. RenameAlbumAction switches to AlbumActivity.getInterfaceOf and adapter.items. A test should check two things. The delete-all launcher should call deletePhotos with true and an empty id array. The single delete should pass false and only the selected album's id.